In the home fragment's update check, the value read from the "my_versions" preference sits in locals named as if they held the running app's version. They actually hold whatever version was stored in preferences. That naming makes the update condition easy to misread when someone compares the server version against it. Rename those locals so the comparison reads correctly, with no change in behaviour.

The block reads "my_versions" from SharePreferencesUtil into strAppVersion and converts it with UpdateChecker.stripDots into intAppVersion. It then shows the update dialog only under four conditions: rotateModel.iosVersion is non-empty, the stored string is non-empty, intNewVersion is greater than the stored number, and appUse equals "1". The comment just above already calls this value "a stored version". The names say "app version", so anyone maintaining the check could assume it is the installed build's version. That is the whole problem.

I'll rename the pair to strStoredVersion and intStoredVersion and leave everything else alone. I won't touch the condition's ordering, the empty-string fallback to 0, the Integer.valueOf parse, or the UpdateChecker call. I considered deriving the real installed version instead, but that would change when the dialog appears, and this task is only about clarity. Both names are locals, so nothing outside this block refers to them. The compiler will flag any use I miss. Because behaviour is identical, any existing test of when the dialog fires should pass unchanged. The cases worth pinning are an empty stored version (no dialog), a server version equal to the stored one (no dialog), and a higher server version with appUse "1" (dialog).